The generated model classes do their null checks and equality comparisons through the in-house app.team.Preconditions helper. That helper should not be a dependency of these data classes. They should use the standard Kotlin runtime intrinsics instead, and their constructor checks and equals behaviour should stay the same.

MintingAction's constructor calls Preconditions.checkNotNull on the __typename string before storing it. The comment explains why: hashCode dereferences typename without a guard, while onMintActionType may be null. equals calls Preconditions.equal on both fields. Other classes such as Action, BundleLinkState and DialogFailure go through the same helper, sometimes as equal and sometimes as areEqual. So the plan is to move every caller to kotlin.jvm.internal.Intrinsics: checkNotNull with the same name argument, and areEqual for the field comparisons. That also removes the inconsistent equal/areEqual naming. I swap call targets one for one rather than rewriting equals with Objects.equals, because the rest of the generated code probably already depends on the Kotlin runtime.

Edge cases to keep in mind: a null onMintActionType must still compare equal to another null, and a null typename must still fail at construction. Intrinsics.areEqual is null-safe, which covers the first. The exception type and message that Intrinsics.checkNotNull produces on null still need a look. The Preconditions class may end up unused once every file is moved over. Tests should cover that a null __typename is rejected, that equals holds with both action parts null, and that unequal typenames compare unequal.